The email-login presenter keeps its view callback in a field called iFragLoginPin, and the constructor parameter has the same name. That name points to the PIN-login screen, not the email screen it actually serves. The local Gson instance is called gsonBuilder even though it is a plain Gson. These misleading names make the login flow harder to follow and invite mix-ups between the email and PIN screens. The names should say what each thing is, with no change to behaviour.

In FragLoginEmailPresenterImpl, the IFragLoginEmail callback is stored as iFragLoginPin. It is used in onServiceSuccess to deliver the parsed LoginEmailResponse, in the failure path's else branch to call onError, and in onRegister. The name looks like a leftover from the PIN-login presenter, and it suggests the wrong screen to anyone reading. In onServiceSuccess, the Gson used to round-trip the whole BaseResponse into LoginEmailResponse is named gsonBuilder, but it is a plain new Gson(), not a builder.

I'm renaming the field and the constructor parameter to iFragLoginEmail, which matches the interface type, and renaming the local to gson. This is a pure rename. Every call site keeps the same target and the same arguments. The conversion logic stays the same: the whole BaseResponse is serialised and re-read, not just its data, so the status and new-user flags come from the top-level fields. The failure branch that shows a Toast is also left as it is. I considered going further, for example by dropping the local and inlining new Gson() twice the way some Kotlin presenters do. For readability, one named local is enough.

Nothing outside this class references the private field, and callers pass the constructor argument by position, so no caller needs to change. The same cleanup also applies to sibling presenters with similar misleading names, such as iRegisterView in the login presenter. No new test is needed beyond confirming that the project still compiles. An existing test of success, error and register delegation to the view should still pass unchanged.